Two helpers misbehave on unusual input. A default-location string that passes the coordinate pattern but is not really numeric crashes with a number-format error instead of being reported as a bad coordinate string. Shortening a description whose last remaining word is longer than the size limit hangs forever. Both should fail or truncate gracefully.

In `parseDefaultLocation`, once `DEFAULT_LOCATION_COORDINATES` matches, I split on the comma and call `toDouble()` on each part. If the pattern admits text that is not a valid double, `toDouble()` throws `NumberFormatException`. Callers probably expect only `ParseException`, which is what the non-matching branch throws. So I will use `toDoubleOrNull()` and, on null, throw the same `ParseException` with the same message and offset 2 as that branch. Then every bad input surfaces one way. A test should feed a string the pattern accepts but that does not parse, and expect `ParseException`.

In `ellipsizeString`, when the text contains a space, the loop keeps calling `substringBeforeLast(' ')` while the length exceeds `maxSize`. Once the last space is gone, that call returns the whole string. If the remaining single word is still longer than `maxSize`, nothing shrinks and the loop never ends. I will check for a space on each pass, and when there is none, fall back to `substring(0, maxSize - 1)`. That is the same cut the no-space branch already makes. It leaves the length below `maxSize`, so the loop exits. A test should use a word longer than `maxSize`, a space, then a short word, and assert that the call returns a string shorter than `maxSize`.